The radio activities all point their track-info lookups at `TrackInfoTask2`, an awkward second name for what is now the only track-info task. They should use the plain `TrackInfoTask` name throughout, so each station screen reads consistently and the duplicate naming goes away.

In this activity the `trackInfoTask` field is declared as `TrackInfoTask2`. Both places that fetch track info create an anonymous `TrackInfoTask2.Listener` whose `onTrackInfo(StreamInfo)` hands the result to `showTrackInfo(item, streamInfo)`. One of them is the branch guarded by `isNewBadItem`, and the other is the else branch. The same pattern runs through many sibling activities, which use it in fields, anonymous listeners and named inner classes that implement the listener. So consolidating on `TrackInfoTask` means touching every reference in every one of them, not just this file.

The change here is type names only. The listener bodies, `pendingItem` handling and control flow stay as they are. I am not adding an alias or keeping a forwarding class, because that would keep the duplicate name alive. One thing still needs a look: `StreamInfoTask2` is built from a `TrackInfoTask.Listener` in one sibling, so its constructor probably has to accept the renamed listener type. There is no new behaviour to test, so a clean compile of all the activities is what should prove the change correct.